The quick-purchase ordering flow is only checked as far as the order confirmation screen. Nothing checks that a buyer can pick a delivery address, payment terms and department settings, submit the order, and then find it in "我的订单". Nothing checks that the request's orders tab lists the order with a working "buy again" action, or that the supplier sees the sale. The buy-again button in the request's order history also never appears, so the buyer cannot reorder from there. I want the flow covered end to end, and I want reordering from a quote's order history to work.

Right now theBuyerOrdersFromAQuoteAfterChoosingItsMaterials opens the request list without logging in explicitly. It picks "办公楼装修钢材采购", opens the quote from 苏州钢铁贸易有限公司, ticks 螺纹钢 and checks the total of 80000.00. It then stops after asserting the seller name and total on the confirm screen. commit_order is never tapped, so the address, payment and department choosers, order creation and the order lists are all untested.

In BuyerOrderHistoryAdapter the row calls setVisible(R.id.buy_again, item.continueToOrderFlag) and then immediately setGone(R.id.buy_again). The second call overrides the first, so the button is always hidden and has no click listener. I'll replace setGone with addOnClickListener(R.id.buy_again). Visibility then follows continueToOrderFlag and the fragment can react to the tap. The fragment's item-child-click handling that opens the reorder screen still needs a look to confirm it exists and routes correctly.

For the test I'll log in as buyer first and keep the main activity, because later I open "我的订单" from its icon. I'll also switch to the "仓库货架采购" request with 江南钢材供应有限公司 and 重型货架, total 18000.00. That is probably the fixture whose order history can show exactly one order and whose order list sits predictably next to the existing DD20240306001 and DD20240305001. The fake backend data needs checking to make sure these names line up. The helpers request, returnResult, pick, texts, shown and listOf already exist in BuyerOrderTest. I'll import them statically rather than copy them, so both tests drive result-returning screens the same way.

The confirm screen needs several things checked. Submitting before choosing an address must toast "请选择收货地址". Then I choose the first of two addresses. On the payment screen I set 增值税专用发票, 13%, 银行转账, and a node with 30 days. I focus and then clear the EditText so any focus-loss listener that stores the value fires. The department setting has four rows that each open a chooser list of SelectItemModel. A small private choose helper taps the row, finds the entry by getTaxName and returns the result, which keeps the four picks readable. Before each of the three chooser taps I call texts on the orders list, probably so the rows are laid out before I reach into them.

After the final commit the next screen must be InquiriesOrderSucceedActivity. The buyer's order list should then hold three rows: the new order number first, then the two fixtures. The first order_amount should be 18000.00. On the detail's third tab the BuyerOrderHistoryFragment list should show one order. Tapping buy_again leads to a line-selection screen with one item, and confirming that reaches a confirm screen with one order at 18000.00. That pins down both the adapter fix and the reorder path.

Last, the supplier should see the same order number among its sales orders. Starting the app again would probably show the first-open guide, so I set isFirstOpen to false in PreferenceCache before logging in as supplier. Then I wait until the supplier list contains the captured number. Edge cases to keep in mind: the sn captured from the buyer list is whatever the backend generated, so I only compare it by identity and never hard-code it. The chooser loops click every matching entry, which assumes names are unique.